The hook methods on BaseWebFragment and WebFragmentImpl have opaque names: P0, R0, Y0 and Z0. Subclasses, callers and tests such as NoticeWebActivityTest cannot tell what each hook does. Each hook should have a name that says its role, and behavior should stay the same.

BaseWebFragment calls P0 from onViewCreated to set up the WebView and load the url. Its WebViewClient sends non-http(s) links to Y0. The menu text's click listener calls R0, and Z0 makes that menu text visible. WebFragmentImpl overrides P0, R0 and Y0 and calls Z0 from its help-link handling. The comments have to explain each letter. The R0 parameter is even called titleView, although it receives menuView. I am renaming the hooks to initWebView, handleUrl, onMenuClick and showMenu, and renaming the parameter to menuView.

Because these are protected overrides, every override and every call site must change together. Otherwise an override silently stops overriding, so the @Override annotations help here. The class Javadoc and the comment in the help-link branch that mention Y0, R0 and Z0 also need updating. The test calls web.Y0 directly, so it switches to handleUrl. It should still assert true for the courier help link and that "Help" is shown. Any other subclasses probably need the same renames and still need a look.